The SMS helper's sending method is named `main`, so every screen that sends a verification code calls something that reads like a program entry point rather than "send an SMS". Local names are misleading too, such as `name` for an entered code. I want these names to say what they do, with no change in behaviour, so the verification flow is easier to follow and maintain.

In VerifyInputActivity, the next-button handler reads the trimmed text of verify_edit into a variable called `name`. It checks that text for emptiness and compares it to randomCode, setting "验证码不能为空" or "验证码输入有误" in verify_code_tips. Calling it `name` invites confusion with user names elsewhere in the login flow, so I'm renaming it `verifyCode`. The comparisons and tips stay exactly as they are.

The bigger change is in AaliSmsUtils: its static `main(phone, code, templateCode)` becomes `sendSms` with the same parameters and body. A method named `main` with three String parameters is not a Java entry point, but it reads like one, and a plain rename beats adding a wrapper that would leave the misleading name in place. Because the method is renamed, every caller has to change in the same step or the build breaks. That means both background threads in this activity (resend and the initial send), plus RegisterActivity and PhoneBindActivity. I'll grep for any remaining `AaliSmsUtils.main` callers. There is no new logic to test. A compile plus a manual check that a code still arrives and that wrong and empty input show the right tips should be enough.